The UI code still refers to the old context types: `AppContext` for the static device accessors and `AsaContext` as the services parameter on page constructors. The project is moving to the `MainFrameController` and `ManagerApplet` names. The ASA CX wizard page needs to compile against the new names and keep its current behaviour, including the check on feature 235 that controls whether the auth-proxy fields appear.

`AsaCxPage` imports `AppContext` and `AsaContext`. Its constructor takes an `AsaContext` and hands it to the `WizardPage` super constructor. `enter()` calls `AppContext.currentDevice().isFeatureEnabled(235)`. If that returns true, `authProxyEnabled` is set to true; otherwise the auth-proxy panel is hidden. This is a mechanical rename that runs across many panels at once, such as the AAA, RIP redistribution, site-to-site VPN and trustpool code. In each place, `AsaContext` parameters become `ManagerApplet` and static `AppContext` calls become `MainFrameController`. I keep the change to this one file narrow in the same way. I swap the two imports, change the constructor parameter type, and change the static receiver in `enter()`. No logic changes.

The constructor signature changes, so whatever builds `AsaCxPage` must already pass a `ManagerApplet`. Probably `WizardPage`'s constructor also has to accept that type now, and I still need to check both. A test only needs to confirm that the page compiles and that `enter()` still shows or hides the auth-proxy panel depending on feature 235.